The rider service interface declares its Retrofit calls as suspend functions. Repositories cannot pass those calls through the shared error-handling wrappers in the base repository, because the wrappers only accept plain, non-suspending blocks. Calls that return the data/meta envelope and calls that return an empty Response<Unit> both hit this. Repositories should be able to make these suspend calls and still get the same mapped results, raw responses, API errors and network errors as before. Otherwise each repository has to handle failures its own way, and the results stop being consistent.

Today safeApiCallWithRawResponse takes apiCall as a plain () -> BaseDAO<M, T>. It runs the call, maps the data, and keeps the unmapped DAO as the raw response. If the call throws, it logs with Timber. An HttpException then goes through convertErrorBody, and the result is either a NetworkError or an error built from the parsed body. safeApiCallWithNoContent works the same way for () -> Response<Unit>. Only codes 200 and 201 count as success; any other code becomes an ApiError carrying the meta message. The service functions are now suspend, and a suspend function cannot be called inside an ordinary lambda. So none of these wrappers can take them.

One option is to change the parameter to suspend () -> ... and make each wrapper suspend. That changes every signature, and it forces every caller into a coroutine even when the block does no suspending. The other option is to make the two wrappers inline. The block is then inlined into the caller. If the caller is a suspend function, the block may call suspend service functions, and non-suspend callers keep working unchanged. I'm going with inline for safeApiCallWithRawResponse and safeApiCallWithNoContent. On top of them I'll add two short inline entry points for repositories, one per wrapper. Being inline, they pass the block straight through and keep the ability to suspend. A non-inline wrapper in that chain would break it.

Inlining has constraints I have to check. A public inline function cannot refer to non-public members. modelUtils is a private constructor property, so whatever the inlined bodies touch must be visible to callers. That includes convertErrorBody and anything it uses from modelUtils. This still needs a look, and probably an @PublishedApi internal or a wider visibility. A member of an abstract class is final unless marked open, so inline is allowed here as long as these functions are not open. An inlined block also permits a non-local return. That would leave the caller before the try produces a result, so callers should not do that.

I'm also writing the type arguments out in full: convertErrorBody<M, T>(e) in each error branch, and ArrayList<M>() for the empty list results. Inference was implicit there. Stating the types keeps the result types fixed at each call site and does not leave them to inference. The list-returning wrappers are not made inline here. They only get the explicit types.

Behaviour must stay exactly as it is. The raw response stays null when the body is empty or the call fails. The 200/201 success check in the no-content path does not change. Any other code still yields an ApiError, with "" as the message when the error body cannot be parsed. A non-HTTP throwable still becomes a NetworkError. The repositories that use the new suspend service calls should move onto the new entry points. Each one still needs checking.

Tests should cover a suspend service function called inside the new entry point from a coroutine, showing both the mapped data and the raw DAO. An HttpException with a parsable body should give an API error. One with an unparsable body should give a NetworkError that keeps the exception. For the no-content path, 200 and 201 succeed, and another code gives an ApiError with the parsed meta message, or "" when parsing fails. An empty data block, such as EmptyDAO, should map to EmptyModel without error.